Each ad layout subclass (CachedImageAd, ImageAd, HtmlAdView) keeps its own numbered copy of the owning MobclixCreative (owner2, owner3, owner4), and it duplicates the base class's reference. The goal is one shared owner reference that every layout and the HTML web view client use, so the owner is handled in one place.

Today each layout constructor calls super(view, creative) and then stores view again in a final field of its own: owner2 in CachedImageAd, owner4 in ImageAd, owner3 in HtmlAdView. The web view client reaches through its owner's owner3 to start the click-tracking thread via MobclixCreative.a and MobclixCreative.f, and to call onCustomAdTouchThrough or onAdClick on each non-null listener in owner.owner3.a.n. The numbered names are unclear, and each copy could drift away from the base class's reference. I plan to drop the per-class fields and use a single owner field that AdLayout already gives. I still need to check in AdLayout that it is visible to subclasses and that it is set from the view argument, not from creative. If it is set from creative, these calls would point at the wrong object.

Once HtmlAdView loses owner3, the web view client breaks. Every owner.owner3 there has to become owner.owner, and in HtmlAdView the MobclixCreative.b call for the initial scale has to use owner instead of owner3. The behaviour must not change: mobclix:// URLs still start tracking, notify touch-through listeners and return true, null listeners are still skipped, and other URLs still fire onAdClick. A test should check that a mobclix:// click notifies listeners with the same view object as before and starts a tracker. It should also check that layouts create their views from owner.a's context.